The family feature tests check toasts, started intents, dialog clicks and view text through their own helpers in FamilyTests. Other screen tests in the project probably do the same checks through Screens. So we keep two copies of the same test plumbing, and they can drift apart. I want the family tests (square, manage, chat, home) to use the shared screen helpers for these generic checks. FamilyTests should keep only what is really family-specific, such as rows, clicking rows, picking images and signing in. The tests should keep checking exactly the same things.

Right now the family tests call FamilyTests.toast(activity, resId), FamilyTests.nextStarted(), FamilyTests.clickDialog(id) and FamilyTests.text(activity, id). None of these has anything to do with families. They assert the latest toast, take the next started intent, tap a view in the open dialog, and read a TextView. Screens already provides next, click and waitUntil. So the family suite ends up calling two helper classes for the same level of work. I'm moving these calls to Screens.toast, Screens.nextStarted, Screens.clickDialog and Screens.text. I still need to check whether Screens has all four already, or whether I move the bodies over from FamilyTests.

For toast, I'm having Screens take the expected text, not an activity plus a resource id. The callers resolve it themselves, as in create.getString(R.string.verify_success). That keeps the helper free of any Context and lets tests in other modules check literal text too. The alternative is to keep the (activity, resId) shape. That would tie a shared helper to resource lookup that only some callers need. The activity used for getString is still the one under test, so the assertion checks the same string it did before.

Other things stay as they are. FamilyTests.rows, rowText, clickRow, pickImage and signInAs remain, along with verifiedIdentity in FamilySquareTest. Once every caller has moved, including the family files I haven't opened yet, the duplicated helpers in FamilyTests should go so no one uses them again. The tests themselves are the spec here. Each one should still fail when the expected toast doesn't appear or the wrong activity gets started. Examples are FamilyCreateInformationActivity after create, and PayCoinActivity when the coin amount is 5000.